Several spots in the menu and popup code carry casts that do nothing, such as casting `getLayoutInflater()` to `LayoutInflater` and wrapping already-typed arithmetic in `(int)` or `(float)`. They add noise and raise warnings. Remove them while keeping the popup position and image scaling exactly as they are.

In `showpopup` the inflater comes from `getLayoutInflater()`, which already returns a `LayoutInflater`, so casting it to `LayoutInflater` is pure noise. The vertical offset passed to `showAtLocation` casts `(AppConstants.DEVICE_DISPLAY_HEIGHT-h)` to `int` before halving it. `h` is an `int`, so if `DEVICE_DISPLAY_HEIGHT` is an `int` (probably, and I need to confirm), the cast is redundant. Dropping it keeps the same integer division, so an 800-pixel display still gives 360, as the comment says. If the constant turns out to be `long` or floating point, the bare expression will not compile, and that tells me at once.

The same cleanup applies to the scale computations in `TabBar`. There the `(float)` wraps the whole quotient, so removing it does not change whether the division is integer or floating. Assignment to a float variable widens implicitly.

A check should confirm that the build is clean, the popup y offset is unchanged, and the menu scales are unchanged.